The water conservancy fragment in the company section refers to types, annotations and callbacks by short names whose meaning is unclear and that do not match the public APIs of the pull-to-refresh library, RxJava or AndroidX. It also points at a layout resource name that needs checking against the project's actual layout. The fragment should build against the real library APIs and the project's real layout, with pull-to-refresh, load-more and debounced search working as before. Sibling company screens need the same treatment, so the codebase stays readable and compiles consistently.

Right now WaterConservancyFragment implements three interfaces imported from o4 as d_2, b_2 and e_2, and overrides two methods named j3 and L2 that take an m4.j_2 parameter annotated with androidx.annotation.p0_2. The search field feeds an io.reactivex.subjects.e_2 built with m(), and the debounce chain uses io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.c(). onCreate's parameter carries androidx.annotation.r0_2. None of these names say what they are, and they do not match what the refresh library, RxJava or AndroidX publish. From how they are used, I read them as the refresh, load-more and combined refresh/load-more listeners, the refresh layout type, a publish subject, the io and main-thread schedulers, and the non-null and nullable annotations.

The fix is to name the real types directly: OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener; onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout; PublishSubject.create(); Schedulers.io() and AndroidSchedulers.mainThread(); and NonNull and Nullable for the annotations. I am keeping the fully qualified style where the file already uses it, such as io.reactivex.subjects and the scheduler calls, rather than adding imports. That keeps the edit small and matches the highway fragments that get the same change.

The method renames are the part that matters. The refresh layout calls onRefresh and onLoadMore by name, so with the real interfaces in place, j3 and L2 would be neither overrides nor called. Keeping @Override on the renamed methods lets the compiler confirm the signatures match. Their bodies stay as they are: onRefresh calls resetAndQuery, and onLoadMore increments pageIndex and calls mPresenter.loadList. I will keep all three listener interfaces, even though the combined one overlaps the other two, because the related fragments do the same and removing one could change how the layout is registered. The debounce stays at 200 ms with doOnNext(this::onSearchTextDebounced), so the search behaviour does not change.

getLayoutId returns R.layout.fragment_water_conservancy, which needs checking against the project's resources. The layout this fragment should inflate is probably frag_common_company_water_conservancy, and the ShapeFormBinding4 binding has to line up with it, so I need to confirm the two match. The same cleanup is needed in CompanyJiangxiZhujianyunActivity, CompanyHighwayAchievementFragment and CompanyHighwayProjectFragment. Some of those also rename an XEditText listener to OnXTextChangeListener or switch to DateSelectPopup2, and any other file still importing o4 or m4 needs a look too.

For tests, I want to pin down four things. A pull-down on the refresh layout should reach resetAndQuery. A load-more should advance pageIndex by one and request the next page. A fast burst of typing, such as "abc", should produce one query after the 200 ms quiet period, delivered on the main thread. And the fragment should inflate with the bundle arguments read in onCreate still honoured, including when savedInstanceState is null.